The tip popup in ToastUtil is created once with the first context passed to tip() and then reused everywhere, so later screens show a popup tied to an earlier screen's context. Each call should show a tip bound to the caller's own context.

Right now tip() lazily builds a single static TipPop from whatever context arrives first and ignores every later context. If that popup is already showing, tip() dismisses it so it can be re-anchored, then shows it as a drop-down under the new anchor. The trouble is that a popup built on one screen's context keeps being shown from other screens. That context is probably an Activity, and holding onto it past its lifetime is a problem.

The fix keeps the dismiss step but moves the creation. If a previous popup exists and is still showing, I dismiss it. Then I always build a fresh TipPop with the current context before calling showAsDropDown, setText and showTips. Building the popup after the dismiss keeps the old one from lingering on screen. I still need to check the null guard, because on the first call tipPop is null. A test should show that a second call with a different context shows a popup built from that new context, and that the earlier popup is dismissed when it was still showing.